Linking two channels that have different numbers of EQ bands can crash the app. One case is copying a 21-band channel into an 11-band channel. Linking should work anyway and copy the bands both channels share. The app should not index past the smaller channel's bands.

Today copyChannelEq walks every band of the source channel and writes into the target at the same index. It assumes the target has at least as many bands, and its doc comment says as much. When the source has 21 bands and the target has 11, the loop runs past the end of channelTo.eqArray and throws. I am bounding the loop by the smaller of the two eqArray lengths. That way a wider source fills the bands the target has, and a narrower source leaves the target's extra bands untouched. I am not resizing or reallocating the target array, because a channel's band count belongs to that channel. I am updating the comment to describe the new behaviour.

The same assumption shows up elsewhere. The linked-band writes in EqualizerFragment and the per-channel EQ send in SendManager index eqArray by band number. They need the same check so bands past a channel's length are skipped. A test should link a 21-band channel into an 11-band one and check that a shared band's gain, for example band 5, lands in the target.